Screens such as the email login, sitemap, init, ticket order and order progress screens reach navigation through an accessor called router2. That name is confusing and suggests a leftover second router. All navigation should go through a single, plainly named router on the base activity, with no change in behaviour.

Right now LoginWithEmailActivity opens the current ticket, the ticket order screen and the FAQ link through router2. The FAQ link takes its URL from the remote config key "apps_login_faq_url". The same router2 or getRouter2() call appears in SitemapActivity, InitActivity, TicketOrderActivity, OrderProgressActivity, PremiumDetailActivity and probably other activities. The need is naming, not a bug: the "2" suggests there is an older router next to it, and it is unclear why. I'll expose the accessor as router, which Java reads as getRouter(), and update every call site in one go. Keeping both names would only carry the confusion forward.

The methods called on the router and their arguments stay exactly the same, so each screen should open the same intent. The base activity's property and any other callers still need a look, and I need to check that no existing router or getRouter member clashes with the new name. A test should confirm that, for example, openHomeAndFinish still starts the current ticket intent and finishes the activity.